Several test classes, including the classic news bar test, reach the action bar through the unclear short accessor h1() on the main activity. The tests should use the standard support action bar call instead, so they read plainly and do not depend on that odd name.

The test taps 財經新聞 and takes the custom view of the bar from main.h1(). It checks that the view with id right has no visible rect, and it samples the colour of the left menu button. It then clicks the first row of the stage-3 list, takes the bar's custom view again and checks that the left button, now the back button, has more than 20 white pixels and a colour different from the menu's. Nothing about h1() says it is the action bar. A reader has to trust that it is, and any change to that accessor breaks the test for reasons that have nothing to do with the bar.

I'll call getSupportActionBar() at both points where the bar is read, and leave every assertion exactly as it is. I'm not adding a helper, because the standard call is already short and clear. I still need to check that h1() really returns the same support action bar, so that behaviour stays the same. A null bar would fail the same way with either call.

The same cleanup belongs in the other tests. In the news, kernel, detail-V3 and futures tests, h1() becomes getSupportActionBar(). Also, q1() becomes getView() and Q0().Y(id) becomes getChildFragmentManager().findFragmentById(id). The test should go on pinning down that the back button differs from the menu button.